When a chat is exported, a picture I sent shows up without its file name. Received pictures appear as a bracketed name such as "[c.jpg]", but sent ones leave the reader guessing what was shared. Sent pictures should be named in the export the same way.

Today getPicMessageText takes the picture's name only from msg.getText(). It keeps whatever follows the last "/", so "a/b/c.jpg" gives "[c.jpg]", and a name with no "/" stays whole because lastIndexOf returns -1. That works for received pictures, whose text carries the file. A sent picture holds no text, though. Its file lives in its local path, so path comes back empty and the name stays "". The smallest fix is to fall back to msg.getLocalPath() when the text is empty and keep the text when it is present. Received pictures then behave exactly as they do now, and the same last-"/" trimming applies to the local path. I'd rather not branch on sender flags, because an empty text is the thing that actually tells the two cases apart.

A picture with neither text nor local path still gives an empty name, same as now. I'll update the comment so it describes both sources. In the export test I'll store a sent picture with content type 2, no text and the local path "/sdcard/DCIM/sunset.jpg", then check that the exported file contains "[sunset.jpg]" alongside the existing text messages.